Some local variable and parameter names in AppInfoHelper are confusing. One method has a local named appinfo sitting next to a different object called appInfo, which differs only by letter case. Another uses a parameter named mInfo, prefixed as though it were a member field. These names should plainly describe what they hold, so the code reads clearly and is harder to misread. Behaviour must not change.

In the method that fills an AppInfo from a package name, the ApplicationInfo returned by pm.getApplicationInfo is stored in a local called appinfo. It is used right next to appInfo, the AppInfo being built, for loadIcon and loadLabel. The two names differ only in case, so they are easy to confuse when reading, though their different types mean most slips would not compile. In createAppInfo, the ResolveInfo parameter is called mInfo, which looks like a field. I'll rename the first to applicationInfo, after its type, and the second to resolveInfo.

I'm not restructuring anything; the null check and the activityInfo lookup keep working exactly as before. Renaming the AppInfo local instead would touch more lines for no gain. Both names are purely local, so callers of createAppInfo are unaffected: Java passes arguments by position. Any Javadoc that mentions the old parameter name still needs a look. The same clean-up of vague names is going into SystemInfo and PermissionHelper alongside this. No new test is needed beyond confirming that existing behaviour, such as null returns and label and icon loading, is unchanged.